Login state and the cached user profile are read through a general app-settings helper, even though they are session data. The bind settings screen should get them from one place dedicated to the user session, as the other settings and home screens do. The masked account display must keep working.

Today `initActivity` calls `AppSettings.isLoggedIn()`. When that is true, it takes the profile from `AppSettings.getProfile()` and masks the account, for example "13812345678" becomes "138****5678". The other screens are moving to `UserSession` for the same calls: `FunctionSettingActivity` for login visibility, the profile and logout, `HomeFragment`, and `FamilyManageAdapter`. If this screen stays on `AppSettings`, session reads would be split across two helpers. So I switch the import and both calls to `UserSession` and leave the masking logic alone, rather than adding a wrapper. Any other `AppSettings` callers across the project still need a look.

The masking still assumes what its comment says: a cached profile and an account of at least 7 characters. Logged in with no cached profile would fail on `getAccount()`, and a short account would fail on `substring(7)`. `FunctionSettingActivity` does null-check the profile, so this screen is probably worth hardening separately. A test should pin down two cases. Logged in with "13812345678" shows "138****5678". Logged out leaves the text untouched.